Several callbacks and helpers in the web-bridge fragment and related classes use single-letter parameter names like `s` and `b`, which say nothing about what the value holds. Readers have to trace call sites to understand them. Rename these parameters to descriptive names, with no change in behaviour.

In the fragment's `mBridgeJSExecutor`, `invokeCallback` takes the evaluation result as `s` and forwards it to `callback?.onReceive`. The lambda given to `jsEvaluator.evaluate` also names its result `s`. The name says nothing about what it carries. Since it is the result of evaluating a script, I'll call it `value` in both places. The behaviour stays exactly the same. `invokeCallback` still forwards whatever it gets, and when `mBridgeWeb` is not built yet the script is still dropped and the callback never fires.

The same habit shows up elsewhere, so I'm fixing those in the same pass. That covers the scan result in `resultBackFile` (now `content`), the URL in `shouldOverrideUrlLoading` and `removeCookie` (now `url`, plus `uri` for the parsed value), and the TBS flag in `onViewInitFinished` (now `isX5Core`). `removeCookie` is a Kotlin function with a default argument, so a caller that passes `s =` by name would break. That still needs a search. The overrides must keep their signatures apart from the names. No new test is needed beyond the existing ones still passing.